The ad pager screen builds its pages through a view factory whose methods have single-letter names (`e` for a URL image, `d` for a drawable placeholder). Reading the calls, nobody can tell which one loads a remote image and which shows a local resource, or which image library is used. The factory should expose clearly named ways to get these image views, and this screen should use them with unchanged behaviour.

Today `DisAdActivity` fills `views` for `cycleViewPager` in two ways. When there are ads, it pads the list for wraparound: the last ad's URL, then one view per entry while `i < dataList.size`, then the first ad. It builds each of these with `ViewFactory.e(this, url, configImageLoader())`. When there are no ads, it adds three `ViewFactory.d(this, R.mipmap.icon_load_img)` placeholders. The names say nothing, so I'm giving the factory intention-revealing methods. `getImageView` takes a URL plus options and has xUtils `ImageOptions` and Glide `RequestOptions` overloads. `getResImageView` takes a drawable id. There are also rounded variants. All of them share one helper that sets match-parent layout params and `CENTER_CROP`.

In this screen it's a straight rename of the six call sites. The arguments and the padding order stay exactly as they are. Because `getImageView` is overloaded, I still need to confirm that `configImageLoader()` is declared to return `ImageOptions`, so the xUtils path is chosen and the call isn't ambiguous. Any other callers of the old `e`/`d` across the project need the same update. A test should check two things. First, with n ads the pager receives n+2 views, with the last ad first and the first ad last. Second, with no ads it receives three placeholder views, each full-size and center-cropped.